The operation classes take their root selection lists from scattered holders spread over the `selections`, `gql` and `app.gql` packages, each with its own naming. The Search query's root field should draw its selections from the consolidated `app.gql` set so that every operation resolves its selections the same way.

Right now SearchQuery's rootField builds a CompiledField named "data" on the Query type. It imports `selections.Search` and reads `Search.rootSelections` twice, once into an unused local `list` and once into `selections`, which it null-checks before it goes into the field. The other operations are being moved to selection holders in `app.gql`, so the `selections` package probably no longer fits. That would leave this import dangling or pointing at a stale copy.

I'll drop the `selections.Search` import and reference `app.gql.SearchQuery.rootSelections` by its fully qualified name. An import is not an option because that simple name would clash with the enclosing SearchQuery class. Everything else stays as it is: the type, the empty argument and condition lists, and the "selections" check. I still need to confirm that `app.gql.SearchQuery` exposes `rootSelections`. A test should assert that rootField returns the same selection list that class exposes and that its name is "data".